The camera and station panel models talk to their presenters through Handler messages whose `what` codes are bare integers such as 9010, 9011, 9012, 9013 and 9021 for station storage, and 2024, 2070, 2095 and others elsewhere. The presenters switch on the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed, and a reader cannot tell what a code means without searching for it. Every message code should have one shared, named definition that senders and handlers both use. Runtime behaviour must stay exactly as it is.

The station storage model reports through `mHandler`. `isExistStorage` sends 9010 with the SD state converted by `toInt`. `requestStorage` sends 9013 with a `CameraSDInfoBean`, or null if the DP value is missing. Formatting sends 9011 with arg1 0 on success, and with arg1 1 plus the error text on failure. `requestFormatPercent` sends 9012 with arg1 1 if there is no percent, or arg1 0 plus the percent. Unmounting sends 9021 with arg1 0 or 1. The storage presenter switches on these same literals. The camera panel and the base MQTT and station models do the same thing with 2xxx codes.

The fix is to give each code a named constant on `IPanelModel`. `BaseStationModel` already implements that interface, so this class sees the constants without qualification. I want the names to say what the message is for: storage status, storage info, format, format state, uninstall. Other options the code suggests are local constants in each model, or a separate contract class. Local constants would still leave the presenter holding its own copy of the numbers. `IPanelModel` is the type the models and presenters already share, so one definition there serves both sides, and the presenter only needs to import it.

The constants must keep exactly the current integer values. Some other handlers probably still compare against literals, and I can't be sure the codes aren't persisted or logged anywhere, so changing a value could quietly stop a message being handled. arg1 values and payloads stay as they are, and so does the order of events, including the existing difference between `BaseMqttModel` and `BaseStationModel` in when `DEVICE_STATUS` is posted relative to the refresh. Names have to be unique across the interface, so I need to check that no existing constant collides or duplicates a value with a different meaning.

The same rename has to reach every sender and handler of these codes. That means `CameraPanelModel` (call mode, mute, clarity), `BaseCameraModel` (frame info, connect), both base models (device update, network status, device status) and the storage presenter. A grep for any remaining bare literals afterwards would be wise. A test should assert that each new constant equals its old numeric value. It should also drive the storage model's success and failure paths and check that the presenter still receives the same `what`, arg1 and obj as before.